Callers of HttpRequestTaskWithProgressBarAndHeaders pass a bare 1 as the last constructor argument to choose the header mode. Nobody reading a call site can tell which headers a request sends. Each call should say by name which header set it uses, and its behavior should stay the same.

In this fragment the IMEI tracker request builds HttpRequestTaskWithProgressBarAndHeaders with the context, the callback, the progress message, the parameter map and a literal 1. The same literal shows up across many fragments, in both the five-argument and six-argument (boolean) constructor forms. The number alone doesn't say what it selects. If another header mode is added or the value gets renumbered, callers can drift without anyone noticing. I'll put a named public constant, BASIC_HEADER, on the task class and use it everywhere the literal 1 was passed. I prefer this to an enum or a constructor overload because it keeps the int signature, so each call site is a one-token change and nothing else breaks.

The constant has to equal 1 exactly. Otherwise every request would quietly switch header behavior. The task class also needs a look to confirm that 1 really means the basic header set. A test should assert the constant's value and check that requests built with it still carry the same headers as before.